The custom activity page's fragment has fallen out of step with the pieces it uses: the activity list adapter, the shared video player manager, the tab layout callbacks, the pull-to-refresh layout and the message dialog. It no longer builds against them.

Separately, when claiming a red packet fails with a server message, the dialog's "查看红包" button still goes through the old market route. It should open the red packet list page, the same page the game red packet dialog's "more" button opens, so users land in one place.

Behaviour should otherwise stay as it is today.

Today the fragment calls into its collaborators under names they no longer expose. On the adapter it uses `playingId`, `reset()`, `setServerTimeAndSoldOut`, `setActInfoList`, `setNowTimes`, `setActivityClickListener` with `onActivityClick`, and `setSelectedIndex`. On `LoginManager` it calls `release()`. Its tab callback overrides `onUnselected`. The refresh handler takes `unnamed.RefreshController`. The failure dialog's positive button is given a `DialogInterface.OnClickListener`. None of these line up with what the collaborators offer, and the data bean now returns `server_time` as an int rather than a String. This is a wiring problem, not a logic problem, so I want each call site to map onto its counterpart without changing what the page does.

Most of the mapping is one to one:
- `reset()` becomes `release()`, both in the reload path and in `onDestroyView`, which still only does this when `actData` is non-null.
- `LoginManager.release()` becomes `releasePlayer()`, both in `onStop` and in the recycler's `onViewRecycled`.
- The recycle check compares `adapter.videoPlayer` with `getPlayingId()`, so the shared player is torn down whenever any holder is recycled while the adapter's `videoPlayer` matches the playing id.
- The click listener becomes `setClickListener` with `onSelected(String actId)`. Its body stays the same: turn off `syncTabOnScroll`, then `scrollToActivity`.
- The tab callback becomes `unSelected`, still resetting the tab text colour to #333333.
- `setSelectedIndex` becomes `scrollToLabel` with the same index.
- `onRefresh` takes the smart refresh `RefreshLayout` and still just calls `loadActivityData()`.

The list-loading step needs more care. The current order is: hand over server time and sold-out, clear the data, set the info list, then set `nowTimes`. I keep that order. The sold-out and time values go through `setBaseTime`, which probably takes the int server time now. After `getData().clear()`, the info list goes in through `addData`. Appending onto an emptied list gives the same contents as replacing it, so the top-item insertion that follows still sees the new first element. `nowTimes` goes to `setPendingRefreshKeys`. I should confirm in the adapter that it means the same thing as before: the keys whose countdowns need refreshing.

For the failure dialog, `MessageDialog`'s positive button now wants a `View.OnClickListener`, so the override becomes `onClick(View v)`. Instead of `MarketActivity.goPacketList`, I open `RedPackActivity` through `ActivityUtil.create(getActivity()).go(...).start()`. This is the same call the game red packet dialog makes from its "more" button, so both entry points reach the same page. The alternative is to keep a thin helper on `MarketActivity` that forwards there, but that leaves two ways to reach one screen, and `MarketActivity` would no longer be needed here at all. Its import can go.

There are a few edge cases. `getActivity()` may be null if the failure response arrives after the fragment detaches. The old code had the same exposure, and I'm not changing how the dialog is built. The `titleViews`/`preDrawListeners` cleanup in `onDestroyView` is untouched, and those two lists still have to stay the same length. Other callers of the renamed adapter and `LoginManager` methods probably exist elsewhere and need a look.

A test should pin down several things:
- Pressing "查看红包" on a failed claim starts `RedPackActivity`.
- A pull to refresh reloads the activity data.
- Recycling a holder while the adapter's `videoPlayer` does not match the playing id leaves the player alone, while `onStop` always releases it.
- After a reload, the adapter's data starts with the new info list and carries the int server time through.
- Tapping an activity link scrolls to it and pauses tab syncing.